Several comments in the call log backup-and-restore service end in a stray "(flagged)" marker. It shows up in the note on mapping the proto's CANCELLED call type, the KDoc of applyOperations, the block comment on the restore model's members, and the KDocs of isEncrypted and tagMap. The marker reads like an unresolved review note, but nothing ties it to anything actionable, so readers wonder whether something is still open. The comments should read as plain documentation with their existing explanations intact. Behaviour must not change.

The service already documents its odd spots well. The CANCELLED mapping comment explains that the proto has no REJECTED and that CANCELLED is stored as type 5. applyOperations says it upserts in batches of 50 and reports 95..100 while updating frequent contacts. The isEncrypted KDoc says nothing reads the flag back, because the data source decrypts whenever a session key is set. The tagMap KDoc says the map is always empty, so the memo update after a restore does nothing. Every one of these ends in "(flagged)". The marker adds nothing to the sentence, and it suggests a pending action no one owns.

I'm only going to drop the marker and keep each explanation word for word. In the block comment above restoreHasTagItems, "(flagged):" opens a line. I'll move the colon to the end of the previous line so the sentence still introduces the progressCallback and buildOperations mappings. I considered rewriting these comments, or turning the empty tagMap and the unused isEncrypted into TODOs. That would imply I intend to fix them, which is outside this task, and each comment already states its fact plainly.

Nothing executable changes. The when-branch mapping CALL_TYPE_CANCELLED to 5, the encryptedFlags WeakHashMap getter, and tagMap's emptyMap() all stay exactly as they are. The change touches no annotations or signatures. The same marker probably appears in the other files of this cleanup, and I'll strip it there the same way. A project-wide search for "(flagged)" afterwards should return nothing.

No behavioural test is needed. The result should compile identically. Existing tests that cover restore's call-type mapping, which sends CANCELLED to 5 and unknown types to 0, should keep passing unchanged and confirm the edit stayed in comments. That search for leftover markers is the only real check worth keeping.